The promotions lookup list ignores the range filter tied to the second text field. When that field is visible and filled, the list should show only promotions whose code falls on the chosen side of the entered value. Today it shows everything, and the filter it builds refers to the promocard table. Separately, the single-promotion lookup leaves its statement open when no row matches.

In the lookup handler, a ListParams gets built when both text fields and the filter are present. It is built with the literal table name "promocard", and its WHERE clause compares promocard_code against the second field's text: <= when filter equals 0, >= otherwise. That object is then never used, because lista is called with null as its last argument, so the list comes back unfiltered. I mean to pass lp through and build it from Promocamp.TABLE and Promocamp.PROMOCODE. That ties the filter to this class's own table and code column rather than copied literals. It probably came over from the promocard code. When the field is hidden or empty, lp has no WHERE. When one of the objects is null, lp stays whatever it was before, probably null, which keeps the old unfiltered behaviour. I still need to check how lista handles the "@AND" prefix.

In the lookup that returns a scrollable ResultSet, the PreparedStatement is never closed. On the early null return it simply leaks. I close it explicitly there. On the success path the caller owns rs and can't reach ps, so closeOnCompletion lets closing the ResultSet release the statement. A test should confirm that a filtered list honours the boundary in both directions, and that a missing code returns null without leaving the statement open.